AppTheme has built up several names for the same thing. There are many spacing constants that all equal `spacing`. There are colour accessors and colour fields that return the same palette entry under different names, and several text-style helpers that all give back the same style. Screens pick whichever alias they like, so the same colour or size is spelled differently from file to file. That makes the theme harder to read and to change. I want one canonical name for each spacing value, colour and text style, with every screen, including the expense section, using those names, and no change in how anything looks.

The expense section content reads its theme through aliases. Several `Text.show` calls and the arrow colour computation get their palette from `AppTheme.themeColors(composer)`. In AppTheme that method only returns `colors(composer)`. The item-count label takes its style from `AppTheme.displayStyle(36)`, and that method only returns `textStyle(36)`. So everything already ends up at the same values. The trouble is the indirection. AppTheme keeps `themeColors`, `primaryText`, `secondaryText`, `errorText`, `headlineStyle`, `displayStyle` and `sp` as wrappers. It keeps `baseDp`, `baseSize`, `baseUnit` and `unit` as copies of `spacing`. Inside Colors, fields such as `textPrimary`, `accent`, `textSecondary`, `border` and `error` are assigned in the constructor from the same value as `primary`, `secondary`, `separator` and `alert`.

I'm removing the aliases rather than documenting them, because any alias left in place will keep attracting new callers. AppTheme needs to shrink to one name per concept: `spacing`, `colors`, `textStyle`, and the Colors fields `primary`, `secondary`, `alert`, `screenBackground`, `cardBackground`, `softBackground`, `separator` and `systemBackground`. `hint` and `positive` stay, since they are not plain copies. Once the aliases are gone, every caller has to move over. In this file that means swapping `themeColors` for `colors` in every place it appears, and `displayStyle(36)` for `textStyle(36)`. Arguments, modifiers and the composer bookkeeping stay as they are. The 0.6 alpha on the arrow is unchanged.

Other files need the same sweep. ComposeUiComponents uses `baseDp`, `textSecondary`, `textPrimary` and `border`. LocationUiKt uses `baseUnit` and `accent`. Each one maps cleanly: `baseDp` and `baseUnit` become `spacing`, `textPrimary` and `accent` become `primary`, `textSecondary` becomes `secondary`, and `border` becomes `separator`. These only stay visually identical because the constructor assigns each alias from the same converted value as its canonical field, so the mapping has to follow that constructor exactly. Two cases need care. `accent` is described as the Material primary, but in this palette it is literally `primary`, and the same goes for `onSurface`. `hint` is one colour-like field that is not a straight alias, because it is derived at 0.3 alpha. It has to survive, not get folded into `secondary`. Files beyond these still need a search for any remaining alias names such as `primaryText`, `errorText`, `headlineStyle`, `sp`, `mutedText`, `fieldBackground` or `surface`.

The compiler does most of the verification. Any caller left on a removed name fails to build, which is the main reason deleting beats deprecating. The risk left is a wrong mapping: sending a `textSecondary` caller to `primary` would still compile and would quietly change a colour.

A test should pin down that `AppTheme.colors` returns `Colors.LIGHT` or `Colors.DARK` according to the night mode. For both palettes, it should check that `primary`, `secondary`, `separator`, `alert` and the background fields keep their current values, and that `hint` is still `secondary` at 0.3 alpha. It should also confirm that `textStyle(36)` produces the same style the count text used before. A screenshot or semantics check of the expense section, with twelve items showing "12" between the prefix and suffix labels, would catch any visual drift.